The renderer helper used for the right-hand arrow on the save-slot screen has a name that suggests anchoring, but it seems to draw a mirrored image. Callers are misleading to read. Rename it so the name says what it does, with rendering left unchanged.

In SaveSlotScreen, the left arrow draws menu image 12 (or 11 while flashing) at x=120 with drawImage. The right arrow uses the same two images at x=180 through drawImageAnchored. Both calls pass the same anchor value, 3. So the only thing that plausibly makes the right arrow point the other way is that this helper flips the image horizontally. "Anchored" hides that. I want a mirror-oriented name on the ScreenRenderer method rather than a comment at each call site. The same misleading name appears in several places, and a comment at each would drift.

This is a pure rename, so every caller has to move with it. That includes the banner in GameData, the page arrows in TextPager, and the arrows in GameFlow, and I'll search the rest of the project for any others. While I'm in that area, fillPanel also probably sets a clip rather than filling anything, so it gets a matching rename. CreditsScreen's vague menuIndex, subIndex and difficultyIndex fields become names that say what they hold.

No pixels should change. A check should confirm the arrows still render exactly as before, with the right arrow still mirrored.